The photo preview screen no longer compiles against the current config and adapter APIs. It still reads the old maximum picture size from the app config cache and calls an adapter method that no longer exists. Fix it so that selecting a photo in the preview again enforces the configured image size limit, and so that the newly selected photo is marked in the selected-photo strip.

In the check-change listener of PhotoPreViewActivity, selecting a photo that is not already selected compares localMedia.size with AppConfigCache.getInstance().maxPicSize, converted to Long. If the photo is over that limit, it shows imageSizeMessage. When a photo is added to entryParams.selectedMedia, it calls mPreViewSelectPhotoAdapter.selectPath and then scrolls the strip to the last item. The config cache and the adapter have probably been renamed as part of a wider API sweep, since other files are adapting to renamed bindings and helpers at the same time. The config now appears to expose maxImageSize. I compare against it directly with no toLong(), which suggests it is already a Long, but I still need to confirm its type. The adapter's highlight method is now setIndexPhotoPath.

I am not adding compatibility shims. I simply point each call at the current member. The comparison stays a strict greater-than, so a photo exactly at the limit is still accepted. A test should check that an image over maxImageSize is rejected with the toast, that one at the limit is accepted, and that a selected path is highlighted and scrolled into view.